Several test classes each build their own list of MediaPlayers, register a Robolectric create listener to fill it, and then pick the last entry. The same boilerplate sits in every test that checks a sound. The wish is for the shared test host to track the most recently created player, so that tests can simply ask for it and stay short.

Today AppHost's setup only installs a MediaInfoProvider that makes every sound last a second. AlarmSettingTest, OnTimeReportTest and AlarmAlertTest each create an ArrayList of MediaPlayer, call ShadowMediaPlayer.setCreateListener to append to it, and later call shadowOf on the final element. That is the same few lines repeated, plus the extra imports. The tests only ever want the newest player. So I plan to keep one field in the host, set it from a create listener installed in the @Before method, and expose it through a protected accessor that returns the ShadowMediaPlayer directly. Tests then no longer need shadowOf for the player, or the list at all.

Storing the shadow directly works because the listener is handed it. The field is per-instance, so each test starts with a fresh host and a null value until something creates a player. The listener is static on ShadowMediaPlayer, so it has to be installed in every @Before. Whether Robolectric resets it between tests still needs a look. The three test classes need updating to drop their local listeners, which would otherwise override the host's. The existing assertions on source URI and state already pin down that the accessor returns the newest player.